The Kuaishou bidding full-screen video loader has fallen out of step with the rest of the ad module. It imports the position holder and the logger from old locations, and it hands the interstitial wrapper `position.options` where the wrapper expects a scene id. The loader should build again and tag its interstitial with the correct scene, the same way the other interstitial loaders do.

Today `BiddingFullScreenVideoLoader` imports `PosHolder` straight from `app.launch` and `AdLog` from `app.ad.util`. The sibling loaders are moving to `AdPositionManager.PosHolder` and `ad.util.AdLog`, so these imports probably no longer resolve and I have to follow them. The more important problem is semantic. When the first ad in the list is non-null and `isAdEnable()`, the loader builds `InterstitialAdWrapper` with type 3, `position.options` and `biddingEnabled`. In the Gdt interstitial adapter, though, that third argument is `ph.sceneId`. Passing `options` hands the wrapper something that is not a scene id.

I am switching this call to `position.sceneId` rather than changing what the wrapper accepts. `InterstitialLoader` is getting the same fix, so both Kuaishou paths stay consistent. The value is still read when the ad arrives, not when it is requested, and I am updating the comment to say `sceneId`. The null, disabled and empty-list paths stay as they are. A test should check that the wrapper carries the position's scene id and the bidding flag in effect when the ad arrives.